Adding a contact from the PEOPLE tab is broken. The add-contact screen's data binding does not line up with its view model: it reads view-model members such as query, submitEnabled, actionTitleVisible and resultsVisible, and calls onContinueClicked(). The view model does not expose any of these under those names. So the search field, the search button, the error text and the results list are never wired to the view model. The screen should work end to end: type a name, search, see the matching tenant user, open them, add them, and find them listed among the PEOPLE tab's contacts.

AddContactBinding currently reads its observables as public fields on AddContactViewModel: viewModel.query, viewModel.submitEnabled, viewModel.actionTitleVisible, viewModel.actionIconVisible, viewModel.actionTitleTextRes, viewModel.resultsVisible, submitVisible and searchVisible. Its click handler calls viewModel.onContinueClicked(), and the search view's inverse listener sets viewModel.query. The view model is a Kotlin class whose state is named differently. searchText, isSearching and isError are there, and the rest are probably properties such as hasErrorMessage, showErrorMessage, errorMessageRes, noErrorMessage and searchEnabled, with search() as the action. Kotlin properties are reached from Java through getters, not fields, so none of these field reads resolve.

The cause is a naming drift: the binding was written against an older shape of the view model. There are two ways to fix it. I could add fields on the view model under the old names, or I could point the binding at what the view model already exposes. The second keeps one source of truth. So each read becomes a getter call: getSearchText() where query was, getSearchEnabled() for submitEnabled, getHasErrorMessage() for actionTitleVisible, getShowErrorMessage() for actionIconVisible, getErrorMessageRes() for actionTitleTextRes and getNoErrorMessage() for resultsVisible. Both the submit button path (sourceId 3) and the other click branch call search(). I still need to check that these mappings match the layout's intent, in particular that the title text shows the error resource and the results list hides while an error shows.

Two bindings have no counterpart yet: submitVisible and searchVisible. The view model gets two ObservableBooleans that start true, since the search container and search button should always show. The binding then reads them through getSubmitVisible() and getSearchVisible(). Making them observables rather than dropping the bindings keeps the dirty-flag layout intact.

I want the rest of executeBindings untouched. The dirty-flag masks stay as they are: 0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340 and 0x380. The updateRegistration slot ids stay 0 through 7, and the alpha choice of 1.0f versus 0.5f on the enabled flag stays too. I keep the local variable names, such as actionTitleVisible and viewModelQuery, so the rest of the method compiles unchanged. I update the comments to name the real properties. The inverse text listener must still set the same ObservableField that the forward binding registers under slot 4, now getSearchText(). If the two drifted apart, typing would stop reaching the view model, or the rebind would overwrite the user's text. A null viewModel still falls back to null, false or gone exactly as before.

Other code touches the same names. ContactSearchListener calls a submitSearch() that probably no longer exists, and it holds a MigrationManager while casting to TabClickHandler. It should take a TabClickHandler directly, reach the binding through its host, and call search(). Separately, the group closed-cases screen's default callbacks move to named objects. GroupClosedCasesOnCaseClickDefault has to become internal so the screen's default parameters can refer to it.

A Robolectric test should cover the whole flow. It starts HomeActivity on the PEOPLE page, taps the add button, and checks that AddContactActivity starts. It then finds the AddContactBinding, sets the query to "Bob" and clicks submitIconButton. "Bob Nurse" should appear; tapping it should launch UserActivity with the right user_id. Adding the contact there should update the signed-in user's contacts on the server. After the home activity resumes, "Bob Nurse" should be listed in the PEOPLE tab. Together these steps pin down the query wiring, the submit action and the visibility of the results.